Code that reacts to async task state changes compares the state against bare numbers like 1, 2 and 3. Readers must guess what each number means, and the checks silently break if the numbering ever changes. The checks should refer to task states by name, with behaviour unchanged.

In ContactsService, onAsyncTaskStateChanged compares the state to 1, 2 and 3 to log sync start (recording mSyncTime), cancel, and finish with elapsed time. Only a comment explains the numbers. AsyncTasks does the same: addTask, the lookup by uuid and the iteration all test getState() == 1 to mean "executing". Magic numbers spread across files drift out of sync easily, so I am switching every comparison to named constants on AsyncTask: STATE_EXECUTING, STATE_CANCELED and STATE_FINISHED.

This is meant as a pure rename, so I need to confirm those constants hold exactly 1, 2 and 3. Otherwise the assert in addTask would start rejecting tasks, and the started/finished logs would stop firing. A cheap test can pin the values down and check that a newly executing task still goes into AsyncTasks. I should also search the project for other raw state comparisons I may have missed. The inline "1 - started" comment stays for now, though it is redundant once the names are there.